The membership history adapter, like several sibling adapters, calls RxJava and RxBinding through unclear short method names instead of the libraries' documented ones. That makes click handling hard to read and probably stops it from building against the real libraries. It should use the standard calls and behave the same.

Today the adapter builds its click subject with `PublishSubject.M()`. It wires row taps with `RxView.a(holder.itemView).z(...)`. What those names mean is unclear, and they are probably not part of the public RxJava or RxBinding API. The intent is plain, though. Each tap pushes the entity at `holder.getAdapterPosition()` into `clickSubject`, looked up at tap time. So I use `PublishSubject.create()` and `RxView.clicks(...).subscribe(...)`.

I rename only and keep the lookup and the subscription exactly as they are. Swapping to a plain `OnClickListener` would be a bigger, riskier change than the task needs. The same renames probably apply in the season ticket, reservables, week terms and my season tickets adapters, along with `asObservable()`, `ContextCompat.getColor`, `StringUtils.stripAccents` and `into`. A test should check that tapping a bound row emits that row's current entity through the click observable.